In the friends list, an avatar that finishes loading asynchronously often lands on the wrong row. It goes to whichever row the adapter bound most recently, so avatars jump around while scrolling. Each loaded avatar should appear on the row that requested it.

When `FriendsAdapter` has no cached drawable for a non-empty `vcard.photoUrl`, it starts `loadImageDefaultSize` with an `AvatarLoadCallback3` that only knows the adapter. When the drawable arrives, the callback writes it into `adapter.holder.icon`. That field is the adapter's single current holder and points at the last row bound, not the row that asked for the image. Any load that finishes after another row is bound puts its avatar on the wrong row. The fix is for the callback to capture the row's `ChatItemViewHolder` at request time and write into that holder's `icon`.

The same shared-holder pattern appears in the gallery, gift-exchange and my-friends adapters. Their callbacks need the same treatment, and each call site has to pass its holder. One open question is recycled views: a holder can be reused for another row before an old load finishes. Tagging the view with the url and checking it would guard that case, and it still needs a look. The null-drawable branch and `notifyDataSetChanged` stay as they are. A test should start two uncached loads for different rows, complete them in reverse order, and check that each icon gets its own drawable.